The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers are not stable when resources are added or the build changes, so inflation or binding can silently hit the wrong layout or view. Bindings should refer to resources by name.

Right now `ActivityConversationBinding.inflate` passes the literal 2131427381 to `inflater.inflate`, and `bind` sets `id = 2131230907` before calling `findViewById` for `includeTitle`. The null check then uses the `missingId` label to bail out. The literals only match while the generated resource table stays the same. Any added layout or id can shift them, which makes `bind` fail or return the wrong view. I'll swap each literal for its symbolic reference: `R.layout.activity_conversation` for the inflate call and `R.id.toolbar` for the title lookup. The mapping from `includeTitle` to the toolbar id is unclear by name, so I need to confirm it against the layout XML rather than guess. Control flow, the unattached inflate, and the `attachToParent`/`addView` handling all stay as they are.

The same rewrite applies to the other binding classes. Several of them need `import com.lansano.hitcall.R`. I still need to check whether this file already imports that `R` or needs the import added. A test should inflate each binding against a real parent. It should check that `bind` resolves every required child without throwing, and that the root is attached only when `attachToParent` is true.